Stream filters built with MetricMapFunction for anything other than kind 1 only pass items that are plainly equal to the target. We want to filter characteristic readings by the characteristic they came from: a filter set up with a characteristic's key should let through every value read from that characteristic, whatever its bytes.

Today, `test` handles kind 1 by treating `target` as a `ConfigCommand` and checking the frame for skip patterns. Every other kind falls back to `p1 == target`. That calls `p1.equals(target)`, so it also works when the stream carries a different kind of object than the filter was built with, as long as the item's `equals` accepts the target. Now the target is a `CharacteristicKey` and the stream carries `CharacteristicValue`s. `CharacteristicValue.equals` is written to accept a key and match it against its own `key`. `CharacteristicKey`, however, is a data class whose `equals` would never accept a value. The comparison is asymmetric, so direction matters.

I cast `target` to `CharacteristicKey` and `p1` to `CharacteristicValue`, then call `value.equals(key)` explicitly. That pins the direction instead of leaving it implicit in `==`. I also rewrite the comment to say that non-kind-1 targets are keys. The cost is that a non-1 filter now throws `ClassCastException` if it is fed anything else. Existing callers that pass other types under other kinds probably exist and still need a look.

A test should pin down three things. A value whose key matches passes regardless of its bytes. A value from another characteristic is rejected. An input that is not a `CharacteristicValue` throws.